MultiRoleHandler still carries an event-encoding role it should not own. It implements the x4.r_2 interface, and its apply_2 turns a kj.e_2 event into a byte array using the messaging encoder q_2.a. If encoding throws an IOException, it quietly returns whatever bytes were written so far, possibly none. This role has nothing to do with the UI and socket callbacks the class otherwise serves. It also ties the class to messaging internals. The handler should stop serving as that encoder, and it should no longer depend on those messaging types.

MultiRoleHandler is one class that implements many callback interfaces, and its type field picks the branch most of its methods run. One of those interfaces is r_2. Its apply_2 casts the argument to kj.e_2, takes the encoder from q_2.a (typed as k7_2), and writes the event into a ByteArrayOutputStream. It swallows any IOException and returns the stream's bytes. Because of that, a failure looks just like a short or empty successful encoding. Unlike the other methods, this one never checks type, so every instance would encode the same way no matter what it was built for.

I will drop r_2 from the implements list and delete apply_2. The imports that only it used go with it: q_2, r_2 and k7_2. I could instead add a type switch so that only one role encodes. That would keep messaging code inside a class that has nothing to do with it, and it would keep the silent-failure behaviour. Removing the role entirely is cleaner. I should not touch the o_2 import in x4, because it is still used. I also need to check whether ByteArrayOutputStream and IOException are still used anywhere else in the file before I remove their imports.

Anything that currently passes a MultiRoleHandler where an r_2 is expected will stop compiling. I need to search for those construction sites and give them a dedicated encoder, or remove them if they are unused. Tests should confirm that MultiRoleHandler is no longer an r_2 and that its other callbacks still dispatch by type as before. If a replacement encoder exists, its behaviour on an IOException needs to be decided and tested on purpose rather than inherited.